In the answer-writing screen, the word count shown as "共N字" is wrong, and so is the 300-word minimum check on submit. Text with line breaks, tabs, or several spaces in a row is miscounted. Multiple spaces inflate the count, and newline-separated words merge into one. Both places should count real words, whatever whitespace separates them.

Right now the text watcher sets tv_text_count to the size of s.split(" "). The commit click handler runs the same split on the EditText text and calls showPop when the result is under 300. Splitting on a single space produces an empty piece for every extra space and for leading or trailing spaces, so those count as words. Words joined by a newline or tab are counted as one. The comment even calls these "pieces" rather than words.

I'll split on Regex("\\s+") and drop empty strings in both places. The empty-string filter still matters, because a leading whitespace run leaves an empty first element. The two sites must stay identical, or the displayed count and the submit check will disagree. I'll also fix the comment to say "words". The 300 threshold stays, and it is still expected to match setLimitWord. A test should cover text with double spaces, newlines, and leading or trailing whitespace, and check the count just under and at 300 words.